Two problems with the in-app notifications screen. First, suppose the list is open and the user leaves the app and then comes back. A notification that arrives after the return does not appear in the open list. The user has to reopen the screen to see it. Second, a notification from this same calendar day one year ago shows a time of day, as if it were from today. It should show its full date as day/month/year. Both need fixing so the list stays current and older entries are dated clearly. Each should be covered by a test.

The notification fragment tests already sign a user in, register a second user, and start the home activity. They open the notifications screen by clicking `img_notification` and then read the rows of `recyclerSeshDependants`. Nothing yet covers the activity going through stop and restart while the list is open. I suspect the list's live updates are tied to the lifecycle. If it stops listening when the activity stops, it probably does not start again on resume, so a later `notify` never reaches the adapter. Nothing covers dating either. The timestamp formatting probably compares only day and month when deciding an entry is from today. A timestamp exactly one year back would then pass as today and get a clock time.

The fixes belong in the fragment or adapter, and I still need to look at how the listener is registered and how the date string is built. The tests have to show the symptoms at the level the user sees. The first test opens the list, runs the activity through pause, stop, restart, start and resume, and then sends a notification. It expects one row reading "Bob added you as an emergency contact ". The second test sends a notification stamped one Calendar year back, then opens the list. It expects the `tv_admin` field to read the day, the month plus one, and the year, separated by slashes, with no zero padding.

Robolectric does not always lay out a RecyclerView, so `getChildCount` can come back zero even when the adapter has data. I will add a small `shownList` helper. It idles, measures the list, lays it out at a fixed size, and idles again, so that rows really exist before the tests read them. Working from a real Calendar keeps the year-old case correct whatever day the tests run on, including leap years.